The Sappel meter wizard page has two readability problems. It starts its edit mode from a bare literal 2, and its doc comment repeats that number. When it returns from the flag editor, the variable holding the editor's model is named as if it held comments. Both make the page harder to follow and easy to get wrong if the mode values change. The wanted outcome is that the code reads in terms of the named edit modes and names the flag data as flag data, with no change in behaviour.

Right now `m_currentEditMode` is initialised to the literal 2, and its comment says it starts as EDIT_MODE_METAINFO (2). So the link between the number and the constant holds only as long as someone keeps the two in step by hand. I'll initialise it from EDIT_MODE_METAINFO itself and drop the "(2)" from the comment. The comment still says the first makeVisibilitys call, which showPage always makes, overwrites the value. The constant is already used elsewhere on this page, so it is in scope. Nothing changes at runtime as long as it still equals 2, and I should confirm that against its definition.

In the EDIT_MODE_FLAG branch, the model from `flagEditor().getModel()` goes into a local called `cmtList`. That name probably came from copying the comment-editor branch. I'll rename it to `flagList`. The null check returning true, the cast to DataFlagList and the return to metainfo mode stay the same. The same copied name sits in ModulWizardPageNewMetainfo, so I'll rename it there too. A test only needs to show that the page still starts in metainfo mode and that flag editing still stores the list.